When the home data request fails, the home screen loads anyway from the error reply. It overwrites the stored home data and wallet, and it does this without telling the user anything. Any exception in handling the reply is also swallowed. A failed request should leave the saved data alone and show the server's message. An unexpected error should show a generic message rather than nothing.

Today onResponse in HomeActivity dismisses the loader. For tag "2" it parses the body into HomeResponse and writes the raw body to PreferenceStore.dataKey and the wallet to walletKey. It then goes on with the ads flags and finally replaces R.id.container with a HomeFragment. An error reply probably arrives as status "false" with a message, and it goes through this same path. That means it replaces good stored data with a reply that has no lists. The catch block is empty, so a parse failure leaves the user with a blank screen and no word about why.

HomeResponse gains status and message fields, so I can check for status "false" before anything is written. On that path I toast the message and return. The stored data then stays as it was, and the container stays empty. I compare with "false".equalsIgnoreCase so that a missing status counts as success and does not throw. For the catch I use the shared AppUtils.showError, which the other activities use too.

A test should pin down three things. A "false" reply leaves dataKey and walletKey unchanged and adds no fragment. A normal reply behaves as before. A malformed body shows the generic error.